The personal-accounts stream from syncPersonalAccounts can emit its lists out of order. A refresh event that fires while the initial account listing is still loading can deliver its list concurrently with, or before, the initial list. Subscribers should always get the initial list first, then one list per refresh. Interleaved or concurrent emissions leave them with stale account data.

Right now syncPersonalAccounts registers a DataRefreshedCallback and later calls subscription.enable() before listing profiles. That ordering is deliberate, so a refresh during the initial load is not lost. But onEvent probably runs on a service thread. It calls refreshAvailableProfiles and pushes to the emitter with nothing coordinating it against the initial listAvailableProfiles/onNext path. So two threads can call emitter.onNext at the same time, which breaks the emitter's serial contract. A refresh result can also reach subscribers before the initial list, contradicting the comment's promise.

I'll create a plain lock object per subscription inside Observable.create. I'll wrap both the onEvent body and the enable-plus-initial-emission block in synchronized on that lock. Keeping enable() inside the lock means a refresh that fires right after enabling blocks until the initial list is emitted, and none is dropped. I'm choosing this over emitter.serialize() because serialize only stops concurrent onNext calls and does not guarantee the initial list comes first. The lock is per-subscription, so separate subscribers don't contend. A test should fire a refresh during listAvailableProfiles and assert that the initial list is emitted first, then the refreshed one, with no overlapping calls.